The release-sell activities and a Facebook binding screen each have a private method that looks up and binds their views, but it goes by several names: initContentViews in most of them and initViews1 in the binding screen. This makes the screens harder to compare, and it makes the ordering notes in the comments ("must run after …") harder to follow. The view-binding step should go by one consistent name across these activities. The comments that refer to it should use that same name. Behaviour must stay exactly as it is.

In this activity, initContentViews is private and is called once from the setup sequence. It runs after initDefaultImageList and before setupImageGrid. It binds titleView and the other views, keeps bargainAmountEdit disabled, lays out the photo strip, and reads the stored user to set the price input type. Three doc comments name it as a precondition: the userType-style field "read … in initContentViews", setupImageGrid needing imageRecycler, and the listener setup needing the bound views. The method mostly binds views, so a name that says that, and is shared with the sibling screens, reads better.

I'm renaming it to findViews rather than leaving initContentViews as the shared name. initViews1 in the binding screen is clearly a poor name. findViews is short and says what the method mostly does, even though this one also configures input from UserInfor. Because the method is private, only its one call site and the comments in this class refer to it. The comments have to change too, or they would point at a name that no longer exists. The call order stays the same: initDefaultImageList, then findViews, then setupImageGrid, then the presenter.

The same rename goes into the game-currency, type, package-manual and card-professional activities and the Facebook binding screen, comments included. No test is needed beyond compiling. A quick search for any leftover initContentViews or initViews1 should come back empty. Running the sell screens briefly would confirm that the views still bind and the price input is still configured.